The service form can hang after saving when an image upload fails. A server failure, an unreadable reply or a network error leaves that image marked as still pending, so the form never finishes. Uploads also get cancelled whenever the fragment merely stops, yet only the most recent one is cancelled when it actually goes away. Working-hour validation accepts hour 24 and minute 60, which are not valid times. The price field should never crash the save. A failed upload should let the form complete, and uploads should be cancelled only when the view is gone.

Each image upload builds a ServiceImageUploadRequest and stores it in the single request field, so later uploads replace earlier ones. The success path probably marks the slot done and calls finishIfUploaded. The failure paths do not. When the server reply reports a failure, or the JSON cannot be parsed, the code sets myList.imagePending[imgPos] to true and never calls finishIfUploaded. The Volley error listener does call finishIfUploaded, but only after setting the slot back to pending. That explains the hang: the completion check keeps seeing an outstanding image, so the form never closes.

I want all three failure paths to treat the slot as finished, setting imagePending[imgPos] to false and calling finishIfUploaded, the same way the error listener already tries to. The user still gets the toast carrying the server's message, so the failure is not hidden. The form just stops waiting for an upload that will never succeed. I could have added a separate failed state per slot, but imagePending is the only thing finishIfUploaded looks at, and the form should not block on an image the server has already rejected.

Cancellation currently happens in onStop, and only for the last stored request. onStop runs whenever the fragment leaves the screen, which probably includes briefly opening another app to pick an image, so a live upload can be cut off for no good reason. At the same time, earlier uploads that are no longer in request are never cancelled, and their callbacks can later reach a view or activity that no longer exists. I am moving the cleanup to onDestroyView. There I cancel the stored request and then every request carrying the "save_my_list_image" tag through AppController.getInstance().cancelPendingRequests. Cancelling by tag covers every upload, not just the one the field still points to. I still need to check that this fragment's uploads are queued under that exact tag, as MyListPlaceFragment's are. The comments near request, in this file and in the sibling fragments, should describe onDestroyView rather than onStop.

The working-hour check rejects -1 (never set) and anything above 24 for hours or above 60 for minutes, so 24:60 passes. I am tightening the limits to above 23 and above 59 so that only 0–23 and 0–59 are accepted, and updating the comment to match. MyListPlaceFragment, MyListPlaceFragment2 and MyListServiceFragment use the same checks and need the same bounds, so the rule stays the same on every form.

The price is read with Long.parseLong, with an empty field becoming 0. The old comment admits that non-numeric text would make it throw. A long holds up to 19 digits, so any string of at most 18 digits always fits. The real guard has to be the layout: the price inputs need to accept digits only, capped at 18 characters. Once that is in place, I will update the comment here and in MyListServiceFragment to describe the limit rather than warn about the crash.

For tests, I want to show that a failed server reply, a malformed JSON reply and a network error each clear the slot and let the form finish. Backgrounding the app during an upload should no longer cancel it. Destroying the view with several uploads in flight should leave no callbacks that touch the fragment. Hour 23 and minute 59 should pass, 24 and 60 should be rejected, and -1 should still be rejected. An 18-digit price should save without throwing.